The beacon configuration screens pass data to one another through intent extras whose keys are typed as raw strings, such as "DEVICE_MAC_ADDRESS" and "CFG_BEACON_FIELD", in every activity. A typo in any one of them silently breaks navigation: the receiving screen finds no MAC address and closes at once. The code also carries sloppy naming, including a misspelled view-refresh method, meaningless listener parameter names and redundant view casts. The extra keys should be defined once and shared, and the names should read correctly, while every screen keeps its current behaviour.

Right now the trigger list screen reads the MAC address with getStringExtra using a literal key and finishes if the result is null. When a row is clicked, it puts the field bundle and the MAC into an intent for CfgTriggerActivity, again under literal keys, and that activity reads them back with its own literals. The sender and the receiver only work together because two copies of the same string happen to match. CfgBeaconHTSensorActivity and CfgSystemInfoActivity repeat the same pattern, so a mismatch in any of them would fail silently.

I'll move the keys onto BeaconFieldBase as shared constants, DEVICE_MAC_ADDRESS and CFG_BEACON_FIELD, because the field bundle already belongs to that class. Both sides of every hop will then refer to one definition. I'm keeping the same key values so any call site I miss still matches while the migration finishes. A separate keys class would also work, but BeaconFieldBase is already imported everywhere these keys are used. The same goes for the multi-selection key, which moves onto BeaconMultipleSelection, and for the editor result code, which becomes a named constant in place of the bare 1.

While I'm in these files I'll rename upateInitView to updateInitView. It's public, so every caller needs updating, including onResume here and the activities that call their own copy. I'll also rename onItemClick's arg0…arg3 to parent, view, position and id. I'll drop the ListView casts on findViewById, since the generic return type makes them redundant. None of this changes behaviour. This screen still clears and rebuilds the list on every resume. CfgSystemInfoActivity's refresh still appends without clearing, which I'm not touching in this pass.

The files that aren't open still need a look, in particular the editor activities that return results and the callers that launch these screens with the MAC extra, so that all of them use the constants. A useful test would start the trigger list with the MAC under the shared key and confirm that clicking a row launches CfgTriggerActivity with both extras present and readable. It should also confirm that a missing MAC still finishes the activity.